The card screen is moving to a new pager-based adapter, but the background work that fills in each card's barcode area is still tied to the old layout helper and its view holder. That work covers cycling the two animation frames, falling back to downloading the barcode image, and showing the loading state. Until it targets the new adapter, cards shown through the new screen get no animated barcode, no downloaded fallback image and no loading state. The wanted result is that this behaviour works the same way on the new card screen as it does today.

Right now ImageLoadTask is a TimerTask built around a CardLayoutHelper and its CardViewHolder. Each tick checks the holder's frames slot at the current frameIndex. When that slot is non-null, it posts showCurrentFrame to the UI thread through helper.activity, and the index toggles between 0 and 1. When the slot is null, it takes the load path. loadImageInto asks ImageLoader for the card's barcode image URL into the holder's barcodeImage, at 400 by 400 with the ph_barcode_and_qrcode placeholder, and the listener calls helper.setQrVisibility(holder, false). showLoadingState hides barcodeImage, the thumbnail, the progress view and the error view.

The problem is purely one of binding. The card UI is being rebuilt around CardPagerAdapter2, whose view holder names things differently: the barcode ImageView is qrCodeImage, the animation bitmaps live in hologramFrames, and the placeholder toggle is showBarcodePlaceholder. As long as this task holds a CardLayoutHelper, it cannot be handed a holder from the new adapter. The new screen would either fail to compile against it or never drive its barcode area at all.

I could add a small interface that both the old helper and the new adapter implement, exposing activity, the holder views and the placeholder toggle. The code suggests a simpler route, though. PhotoSlideshowTask and ThumbnailLoadTask make the same move to CardPagerAdapter2 alongside this one, so the new adapter is clearly meant to become the single owner of these tasks. An interface would only keep the old helper alive. I'll retype the fields, the constructor and the private helpers directly, and rename the member accesses to match the new holder. The tick logic itself stays untouched.

The edge cases carry over as they are, and I shouldn't disturb them. hologramFrames still needs at least two slots, because only indices 0 and 1 are ever used. The runnable posted to the UI thread reads frameIndex when it runs, not when it is posted, so a frame can be skipped or repeated. The download callbacks re-check isBarcodeVisible because card state can change mid-download. showLoadingState still starts the clock again on every tick that reaches that branch. None of this is in scope here; the only goal is a like-for-like move onto the new types.

Other code has to line up for this to compile and behave the same. CardPagerAdapter2 must expose an accessible activity field, isBarcodeVisible(Card), showBarcodePlaceholder(holder, boolean), and a CardViewHolder with qrCodeImage, hologramFrames, thumbnailImage, progressView and errorView. ThumbnailLoadTask already relies on several of these. I still need to check that showBarcodePlaceholder(holder, false) does what setQrVisibility(holder, false) did, not just something with a similar name, since the boolean's meaning could easily be inverted. Whatever schedules these timers must also build them with the new adapter and holder and share the same AtomicInteger between them, as before.

A test should pin down both branches against a holder from the new adapter. With a non-null hologramFrames[0], a tick should post a UI-thread update that sets qrCodeImage to that bitmap and advance the index to 1, and the next tick should wrap it back to 0. With a null current frame, a tick should request the card's barcode URL into qrCodeImage at 400 by 400 with the barcode placeholder. Its listener should call showBarcodePlaceholder(holder, false), and the loading state should hide qrCodeImage, the thumbnail, the progress view and the error view.